The swap screens still call helper APIs that have since been renamed or merged. View-model creation, the paging helpers and several model fields no longer match, so the user box list fragment and its sibling screens fail to compile. Bring these screens up to date with the current shared APIs so the app builds again, with no change in behaviour.

The user product list fragment builds its SwapViewModel through getViewModelFactory(). Its load-more path hands results to ListDataLoader.loadFirstPage with the request. Its refresh path calls ListDataLoader.loadPage without the request. The shared helpers now offer createViewModel() for view-model creation and a single overloaded ListDataLoader.load in place of the separate entry points. So the fix here is mechanical. I swap the factory lambda for createViewModel() and send both observers through load, keeping the same arguments: adapter, response, request and refresh layout when loading more, and adapter, response and refresh layout on refresh. That way the overload still tells the two cases apart. The refresh branch's empty-view handling of resp.data stays as it is.

The same migration touches the sibling files. UserBoxActivity, SwapBoxFragment2 and SwapSpecificationDialog move to createViewModel(), and SwapProductFragment2 moves to the typed ApiPageResp<MallProduct> and load. The renamed imports and fields there, such as message, stock and confirmButton, need updating too. A test should check that refresh still resets paging and replaces the list, and that load-more appends after calling nextPage.